Flickr video objects, like the other social network models, record their network by assigning a bare number such as 2 to their source field. The meaning is easy to misread or mistype. The source should come from one shared, named definition per network so the models stay consistent.

At present FlickrVideo sets mSource to the literal 2 in two places: the no-arg constructor and the String url constructor. Its Cursor constructor leaves the source to the superclass, as the existing comment says. The sibling models do the same with their own numbers. FlickrPhoto and FlickrUser use 2, Facebook uses 1, Twitter 16, Sina 32 and LinkedIn 256. Nothing ties 2 to Flickr except memory. I'll point both assignments at the shared Flickr constant and import it, rather than adding a private constant in each class. A per-class constant would let the classes drift apart again.

The constant has to stay an int equal to 2. Parcels and cursor rows that already store that value must still match. The Cursor path stays untouched, and so does its comment. The same swap has to happen across the other Flickr, Facebook, Plurk, Sina, Renren, Twitter and LinkedIn models. A test should check that new FlickrVideo() and new FlickrVideo(url) both end up with mSource equal to the Flickr constant, and that the constant is still 2.